When the server says "Invalid Token", the app deletes the stored login and opens the login screen. However, the earlier screens stay in the back stack, so pressing Back from login takes the user back into screens they are no longer logged in for. The login screen should start a clean task with nothing beneath it.

In InfaqAndaAdapter's donation response handling, an "Invalid Token" message (an exact equals match) removes "login" from tinyDB and starts LoginActivity from the adapter's context with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only takes effect if a LoginActivity is already in the stack, and then it removes only what sits above it. In the usual case there isn't one. The new login screen lands on top of the existing stack, and Back returns to the logged-out screens. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as it must be, clears the whole task before LoginActivity starts. I don't need any finish() calls from the adapter to do this.

The same logout branch is repeated across many adapters, activities and fragments. I'm switching every one of them so logout behaves the same everywhere, and I'm correcting the comment here so it names CLEAR_TASK. The toast and the tinyDB removal stay as they are. CLEAR_TASK needs API 11, so the minSdk probably still needs a look. A test should trigger "Invalid Token" with other activities open and check that LoginActivity is the only one left in the task.